Across the list screens, the loading layout is switched between states with bare numbers like 0, 1, 3 and 4. Nobody can tell which state each number stands for without looking it up, and a wrong number quietly shows the wrong view. Each state should be referred to by a readable name instead.

In SearchStoreActivity the success handler checks the merged `values` list. When it is empty it calls `mLoading.setStatus(1)`; otherwise it calls `setLoadViewState(0, mLoading)`. On failure, only code 2 calls `setStatus(3)`, and any other code leaves the rows alone. The same literals are spread across DiscStoreFrag, HnClassifyItemActivity, ATMeActivity, LikeDyActivity, InteractiveMessageFrag, WhoSeeActivity and probably more screens. Elsewhere 4 means loading and 2 means error. The comments can only say "status 3", which explains nothing. I'll refer to these states through named constants on HnLoadingLayout: SUCCESS, EMPTY, ERROR, NO_NETWORK and LOADING. That puts the names on the class that owns the states, rather than in a local copy per screen that could drift.

Each name has to keep the exact value its literal had. This is a pure rename, so behaviour must not change. The empty-list check and the code-2 branch stay exactly as they are. Every caller that passes one of these literals needs the same edit, including setLoadViewState calls made through mActivity. Tests should pin each constant's value against the old number. They should also confirm that an empty later page still shows rows already loaded, and that code 2 still shows the no-network view.